The account start tests exercise the Account tab and its entries (for example the KYC link), but nothing checks that a user can change their avatar. Tapping the avatar should open the system gallery. The photo picked there should be uploaded to the backend, and the uploaded image should become the account's avatar. Without an end-to-end check, a break anywhere in that chain (the picker never launching, the upload not happening, or the wrong key being saved as the avatar) would go unnoticed. The wanted outcome is coverage of this flow from a signed-in start.

The test class already signs in, launches MainActivity, opens the Account tab through `openAccountTab()` and drives entries such as KYC, checking the URL loaded into the WebView. The avatar flow differs. It leaves the app for a content picker and comes back with a result, so the WebView-based checks do not apply. I need to catch the outgoing intent and feed a result back through Robolectric's shadow activity. Then I assert on the fake backend's state.

Finding the avatar is the awkward part. It probably has no text or content description I can match on. Rather than adding a test tag to the production screen, I locate it by geometry: the clickable node whose right edge is at or left of the nickname's left edge and whose vertical span overlaps the nickname's row. I then click it through a `SemanticsMatcher` on that node's id. The drawback is that any other clickable sitting left of the name on the same row would be picked first. The `first { }` call fails loudly if nothing matches, which is acceptable.

For the picker, I wait for `nextStartedActivityForResult` on the shadow activity and assert that its action is `ACTION_GET_CONTENT`. That pins down that a gallery or content picker is requested and not a camera. The content needs to be a real decodable image, because the upload path may decode or compress it. So I write a small 8×8 RGB JPEG to a temp file with ImageIO and return its file Uri with `RESULT_OK`. That needs imports for BufferedImage, File, ImageIO, Activity, Intent and Uri. Whether ImageIO is usable on this test classpath still needs a look, though Robolectric runs on the JVM, so it probably is.

The assertions are the point of the test. First I wait, settling each time, until the account's `extra["avatar"]` is set in the backend. Then I read `extra["uploads"]` as a map and require that it has exactly one key, and that this key equals the saved avatar. That proves the avatar is the image just uploaded, not some stale or made-up value. Recording uploads and avatar updates into `extra` probably needs supporting work in the fake backend elsewhere. I also widen the class doc to name the jobs it covers.